The free-text notes a user types for a bill or task live in a field called "tag". Both the edit screen and the database column already call it notes. That mismatch makes the code confusing. Rename the field and its accessors to "notes", with no change in behaviour.

The abstract BillRecord keeps the user's free-text note in a protected field named tag. It exposes that field through setTag and getTag. Every caller treats it as notes. ActivityMainTaskEdit fills notesView from getTag and stores the notes dialog result with setTag. The concrete subclass writes getTag into the "notes" column and reads the notes cursor column back through setTag. The name describes nothing the field does, so I'll rename the field to notes and the accessors to setNotes and getNotes. Adding aliases instead would leave two names for one thing.

Because the field is protected, the subclass's override copy reads it directly, so that spot has to change too. So do the reset to an empty string, the cursor load, the ContentValues put and the task edit screen. Other subclasses or callers of setTag or getTag probably exist, and I still need to check for them so the build doesn't break. A test should confirm that notes saved through the edit screen survive a save and reload, and that a copied override keeps them.